The composable lambda classes cast their composer argument to an opaque type, t0.p_2, and call cryptic methods S and V. This makes the skip-or-execute logic hard to read and maintain. I want the lambdas to use a clearly named composer type with self-describing method names, and to behave exactly as before.

DownloadResultContent.invoke casts its first argument to t0.p_2 and unboxes the flags. It asks composer.S(flags & 1, (flags & 3) != 2) whether to run. If so, it renders lastDownloadResult, or an empty string when that is null, through TextKt.Text. Otherwise it calls composer.V() to skip. The names hide that S is the "should I execute" check and V is "skip to the end of the group". So I am moving to runtime.Composer, with shouldExecute and skipToGroupEnd.

This is purely a rename, so the arguments, the masks and the Text call all stay the same. The new composer type has to expose those two methods with the same meaning. Every lambda, helper and abstract method that names t0.p_2 has to move at the same time, or the casts will fail at runtime. That includes TextSlot.text, the header helper in SettingsSingletonLambdas, and lambdas using the 0x11/16 mask. A test should check that a skipped call reaches skipToGroupEnd and that a null result still renders as an empty string.